The search policy screen no longer builds against the reworked base activity and presenter contracts. The presenter is apparently now exposed by the base classes as a property rather than through a getter override, and the contract's info and total accessors have changed form too. The screen should compile again and show the same search results and count as before.

Right now SearchPolicyActivity keeps a private `mPresenter` and overrides `getMPresenter()` to hand it to BaseActivity. `refreshList` calls `mPresenter.getInfo()` and `mPresenter.getTotal()`. The base activity probably declares the presenter as an abstract `mPresenter` property now. If so, a getter override no longer matches anything, and a private field with that name clashes with the inherited one. The simplest fit is to make the field itself `override val mPresenter` and drop `getMPresenter()` completely.

SearchPolicyContract.P probably exposes `info` and `total` as properties now, so `refreshList` should read them with property syntax. I need to check each contract rather than assume. SearchViolationContract seems to go the other way and switch to `getInfo()`/`getTotal()` as functions, so each call site has to follow its own contract. The same override pattern applies to the other search activities and fragments. `refreshList` should otherwise behave the same. A test should pin down that the count text still shows the presenter's total. It should also check that only the matching indicator is finished: load-more when `isLoadMore` is true, refresh otherwise.